When leaving the new important-reminder screen, the app clears its sound-recording folder. If that folder holds a symbolic link to a folder elsewhere, the cleanup follows the link and deletes the files in the target folder too. The link itself should be removed, but whatever it points to must be left untouched. User data outside the folder should never be lost.

The directory-walking methods in DeleteFileUtil list a folder's children. They delete plain files, and for anything where isDirectory() is true they recurse via deleteDirectory on its absolute path. File.isDirectory() follows symlinks, so a link to a directory elsewhere is walked and emptied before the link itself is deleted. That is how the sound folder cleanup reaches outside its own tree. The fix is to check each child that is not a plain file for being a link before the isDirectory branch. A link gets a single delete() call, which removes only the link, and if that fails the loop stops as the other branches do.

java.nio.file's isSymbolicLink would be the obvious tool, but it needs API 26. So I compare canonical paths instead. I rebuild the child under its parent's canonical path, and if canonicalising that path changes it, the entry is a link. I resolve the parent first so that a link higher up in the path doesn't flag every child. If canonicalisation throws, I treat the entry as a link, since not descending is the cautious choice. A test should create a link inside the sound folder to a temporary folder holding a file, run the activity through destroy, and assert that the file still exists and the sound folder is gone.